When kids mode is started from the phone page, the TV home should drop back to its idle state, just as it does when kids mode is started on the home itself. Today it does this only when the app lists happen to be rebuilt, so the home settings or the hidden apps can stay open inside kids mode. The reset should happen as soon as kids mode turns on.

Right now the reset lives at the end of `updateLists`. That function keeps `kidsWereActive` and sets `needsSetup` to `Idle` when `KidsRestrictions.isActive()` is true and the last rebuild saw it as false. So the reset depends on a list rebuild coming after kids mode starts. Whatever triggers rebuilds probably does not always follow a kids-mode start from the phone page, and until one does, the settings or hidden-apps screen stays open. It is also odd for a list rebuild to change navigation state, and the nullable flag exists only to tell the first rebuild apart.

I'll watch the state directly instead, the same way the `init` block already watches the pin overlay. I'll add a `snapshotFlow` on `KidsRestrictions.isActive()` with `drop(1)` and set `needsSetup.value = Idle` whenever it emits true. `drop(1)` keeps the old behaviour of not resetting for the state at startup. `snapshotFlow` only emits when the value changes, so each emitted true is a real off-to-on transition, which the old false-then-true check also required. This only works if `isActive()` reads Compose snapshot state, and I still need to confirm that. Once this is in place, `kidsWereActive` and the block at the end of `updateLists` go away. A test should check that turning kids mode on while settings are open moves the home to Idle with no rebuild in between. It should also check that turning kids mode off, or starting with it already on, leaves the state alone.